The anonymous callbacks in the vertical video list use opaque parameter names such as `s` and `s1`. In the flow-ad success handler, a local named `adView` actually holds the ad's parent, not the ad. This makes the ad-loading and APK-install code hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

In the `FuseAdManager.AdCallback` passed to `loadFlowAd`, `onLoadSuccess` receives the ad view as `s`. It returns early when `s` is null, then takes `s.getParent()` into a `ViewGroup` local called `adView` and removes `s` from it. After that it shows, clears and fills `videoViewHolder.adContainer` with `s` and brings it to front. Calling the parent `adView` is actively misleading. `onError(String s, String s1)` and the download callback's `onSuccess(String s)`, which hands `s` to `CommonUtils.installApk`, carry no meaning either. I'll rename the ad parameter to `adView`, the detached-from container to `parent`, the error arguments to `errorCode` and `errorMsg`, and the download result to `path`, since it goes to the installer.

This is a pure rename. Override signatures keep their types, so the interface contracts are untouched. The only thing to check is that each new name doesn't shadow a field or outer local inside these anonymous classes. The null check, the detach-from-old-parent step and the container handling stay identical. No new test is needed; the existing build and behaviour should be unchanged. The banner layout's `i5` intents get the same treatment to keep naming consistent.